The encode and decode paths in NumberEncode wrap the results of magicTenTab and unMagicTenTab in explicit long casts that appear to do nothing. They clutter the code and probably trigger unnecessary-cast warnings. The arithmetic should stay exactly as it is.

In both loops, one to encode and one to decode, I take a chunk of the number with a modulo against tenPowerArr. I pass that chunk through magicTenTab or unMagicTenTab with the digit count and mi. I store the result back into iTmp, and then scale it by a power of ten and add it to the running result. iTmp is the target of long arithmetic (l%tenPowerArr[...]), so it is probably a long already. If the two table methods return long, the (long) cast is a no-op and only adds noise and compiler or IDE warnings. I still need to confirm their declared return types before I drop the casts. A narrower return type would widen implicitly, which is fine. A wider one, such as double, would stop compiling without the cast. That would show the cast was doing real work.

Removing the casts is the smallest fix. Changing iTmp's type or adding wrapper methods would touch far more than the warning calls for. The behaviour should not change, so the useful test is a round trip. It should check that encoding and then decoding values of various digit counts, including ones that use the longest powers in tenPowerArr, still returns the original number.